The duplicate-file screen, and the helpers around it, talk to their libraries through short, unclear names: the list adapter, its item list, its registration call, the null checks, the debug logging, the fragment manager passed to the exit dialog, and the LiveData subscription. This makes the selection and deletion logic hard to read, review and change. I want the screen and its helpers to use each library's ordinary public API under its real name, with the same behaviour: same selection rules, same logging points, same exit dialog, same list updates.

Today the activity keeps its list adapter in a field of type e_2. It builds it with new e_2(null, 0, null, 7), registers the binder with adapter.l(x.a(DuplicateFileGroup.class), new GroupAdapter(itemListener)), and reads the items through the field a_4. Null checks go through j_2.c and j_2.e. Debug logging is q.a.a.b. The exit dialog gets this.j(), and the observer is attached with duplicateGroups.e(this, observer). From how they are used, these are almost certainly the MultiType adapter, Kotlin's Intrinsics, Timber, the support fragment manager and LiveData.observe. Nothing about the names says so, though, and that is the problem. A reader cannot tell that a_4 is the adapter's backing list, which the "allSelected compares counts only" logic and the delete path both depend on.

I'll switch each one to the named API: MultiTypeAdapter with its no-argument constructor, register(DuplicateFileGroup.class, binder), getItems(), Intrinsics.checkNotNull and checkNotNullParameter, Timber.d, getSupportFragmentManager(), and observe. I could leave the short names in place and add comments, or hide them behind a small helper. Both options keep the unclear calls as the real source of truth. The public names are what anyone maintaining this would search for.

The adapter field is public, and other classes reach into it. SelectAllClickListener and DuplicateFileListObserver reference the duplicate activity's adapter or its helpers, and DuplicatePreDeleteLambda does the same on FreFileManagerDuplicatePreActivity. FreedSpaceRunnable does the same on FreFileManagerActivity. Once the field type changes, each of them has to move to MultiTypeAdapter and getItems() at the same time or the build breaks. They use the same Intrinsics aliases, plus k.o.c.v for the freed-size accumulator, which is plainly Ref.LongRef. It makes sense to convert those in the same pass, along with the index-overflow helper, which becomes CollectionsKt.throwIndexOverflow. Any other class still using the old adapter type or fields needs a search.

There are a few edge cases. I am assuming the no-argument constructor matches (null, 0, null, 7), meaning the default items list, default capacity and default type pool. That needs a look against the library version in use. Several places cast getItems() to ArrayList before calling remove or removeAll. That only works if the list the observer installs is an ArrayList. The library's default list probably is not one, so I need to confirm that the observer always sets an ArrayList before any delete path runs. The registration must use the overload that takes a Java Class, replacing the x.a wrapper. checkNotNull throws on null just as the old call presumably did, so a null group in onItemClick still fails fast. Timber.d keeps the same messages, but whether it prints now depends on a Timber tree being planted. That is worth confirming.

Behaviour otherwise stays as it is. The delete button is still enabled only by selectedGroups.size() != 0. The observer is still registered before loadDuplicateMedia so the first result reaches it. allSelected is still a count comparison between the adapter's items and selectedGroups. Select-all still calls checkDeleteView before notifyDataSetChanged.

For tests, I want the following pinned down. Toggling every group one by one sets allSelected and the expanded state. Select-all followed by delete removes exactly the selected items from getItems() and reports the summed size. A reload from the observer keeps selection by groupKey. The back press shows the exit dialog through the support fragment manager without crashing. A compile check across the module will catch any remaining reference to the old adapter type.